The top band of the lock screen always shows the date, even when the host's settings ask for no date. The band should show the date only when the host's date-display setting is on, and hide it otherwise, so the screen follows what the user chose.

Right now ClockWidget.refresh() only sets dateView's text from ScreenConfig.dateFormat through IntentUtils.formatTitle. Nothing ever changes the view's visibility, so the date shows no matter what the host sends. The host's "isdisplaydate" flag probably ends up in ScreenConfig.showWeather. That name is unclear for a date setting. I'll check how onStart fills it, and I'll add a short comment at the point of use so the mismatch isn't mistaken for a bug. I won't rename the field, because that reaches into other code.

The simplest spot is refresh(): it runs whenever settings are applied, so visibility stays in step with the text. I'll set dateView to VISIBLE or GONE depending on that flag. GONE rather than INVISIBLE lets the weather line take the freed space. The class comment should also say the date is conditional. In RootViewTest I'll pull the root setup out into a helper that takes the flag. Then I'll check that the date is VISIBLE when the flag is true and GONE after restarting with it false.